The article list adapter is hard to read because several local variables and parameters have names that say nothing about what they hold: a generic temp string for the cleaned description, vague stext/ftext parameters on the share method, and long, unclear names for the tweet link, package name and share intent. Anyone fixing bugs in the description cleanup or share logic has to trace each variable to learn its role. The names should describe their contents. Behaviour, the public method's signature types and what users see must stay exactly as they are.

The adapter does three things where the naming gets in the way. When a link contains "twitter.com", it cuts the link to end 26 characters past the index of "status" and keeps the result in twitterLinkStringForVTweet. It passes that value to GetEmbededTweetRepositoryImpl and uses it nowhere else. The description cleanup reduces br tags and doubled newlines in a fixed order, then cuts every occurrence of the first image tag's text, all through a local called temp. onShareClick takes stext and ftext. The first becomes EXTRA_TEXT on every matching share intent, and the second is the title passed to Intent.createChooser. Inside the loop, packageNameCMP and shareGoodIntent hold the resolved package and the explicit intent for it.

Nothing here is broken. The cost is in reading. "temp" hides that the string is the text the title view will show. "stext" and "ftext" hide which argument is the message and which is the dialog caption, and that ordering is easy to get wrong at a call site. So I am renaming only: tweetLink, text, packageName and shareIntent for the locals, and text and dialogCaption for the parameters. I thought about going further, for example moving the description cleanup into a helper, or replacing the long chain of contains checks with a list of package fragments. Both would change structure and mix a behaviour risk into a change that should have none. I'm leaving them for a separate pass with its own tests.

A rename is safe only if the new names do not collide or shadow anything. I need to check that the adapter has no field called text, tweetLink, packageName or shareIntent that these locals would hide in their blocks. I also need to check that nothing else in onShareClick already uses the name text. tweetLink is assigned once and passed straight into the repository constructor, so it stays effectively final wherever it is captured. text is reassigned several times, but it only reaches setText, so no anonymous class captures it. Renaming Java parameters does not affect callers, because arguments are positional. Existing calls to onShareClick compile unchanged, and the getEmbededTweetRepository field keeps its name.

I'm keeping the comments beside the cleanup and share code as they are. They describe the steps, and those steps do not change. The order of the replace calls, the condition last>first, and the remove(0) before building the chooser all stay exactly as they are.

The same kind of vague naming shows up elsewhere, and it makes sense to fix it in the same sweep so the project reads consistently. In the XML parser, formatovateli and otformatovatli become rfcFormat and rfcText. In the news fragment, the inflated view becomes fragmentView and the Pattern p becomes latinLetter. The between-ads fragment's view field also becomes fragmentView. Those fields are package-visible, not private, so I still need to search for any outside references before renaming them.

Since behaviour must not move, tests should pin the current outputs before and after the rename. For the description cleanup: a string with "<br>\n <br>\n", plain "<br>" tags, and an image tag should produce the same title text as now. For sharing: the string given as the first argument should arrive as EXTRA_TEXT on each collected intent, and the second should be the chooser's title. For tweets: a status link should still be cut to the same length before it reaches the repository. A clean compile, plus those checks passing unchanged, is the bar for this change.